The main game class is hard to read and maintain. Aircraft phases are checked against bare numbers such as 0, 1, 3, 5 and 6, even though the aircraft class already defines names for them. Case labels carry meaningless character comments. Int-to-long casts clutter the timing and position code. Locals in the tower-plane spawn have names that say nothing true about what they hold. I want this file to read clearly, using the existing phase names and honest variable names, with gameplay, timing, collision and drawing behaviour exactly as before.

Right now every place that cares about an aircraft's phase compares getPhase() to a raw integer. This happens in selectNext and selectPrevious, which only pick phase 0 planes. It happens in the per-tick switch that sends phases 0, 1, 3 and 6 to checkLandingZone, tryLanding, tryExit and handleTakeoff. It happens in the collision test, which skips phase 5, and in both drawing loops, which show phases 0 to 4 while blinking and always show phase 5. AircraftPhase already has named constants for these values: PHASE_FLYING for 0, PHASE_DESCENT_LOW for 1, PHASE_HOLDING for 2, PHASE_EXIT for 3, PHASE_DESCENT_HIGH for 4, PHASE_CLIMB for 5 and PHASE_CLIMBED for 6. Using them lets a reader see that selection is limited to flying planes and that climbing planes are exempt from collisions, without looking anything up.

Because the per-tick dispatch is a switch, the names can only replace the numbers in the case labels if they are compile-time constants. So I need to confirm that AircraftPhase declares them as static final int with literal initialisers. I also need to check each name against the number it replaces, since a swapped pair would quietly change which handler runs. The order of the long boolean in the drawing loops stays the same. Only the operands change, so the mixed && and || precedence behaves as it does today.

The explicit (long) casts add nothing. Adding an int interval to currentTimeMillis() already widens to long. Comparing getX() or getY() against an int bound also widens. The setX and setY arguments widen too, assuming those setters take long, which I should check. In the off-field test, the original code works out -l and l + fixedWidth() in int and only then casts, so writing them without the cast gives the same int arithmetic and the same comparison. The screen-edge test against fixedWidth() and toFixed(getScreenHeight()) behaves the same way. The collision box built from r is also just int-to-long widening.

In spawnTowerPlane, the locals called type, radial, level and ring are misleading. Two of them hold fixed-point start coordinates. One holds a heading of 90. One is never used. I'll give the coordinates names matching spawnTakeoffPlane's startX and startY, pass 90 straight to setHeading, and drop the unused local. The destination logic (16 plus randomInt(5), remapping 20 to 17) stays as it is. Similarly, in paintPlay, pad_, od8x and ps8x together compute one value, (width of image 16 minus 8) >> 1, which is how far the edge markers hang off the field. One local named overhang says that. Writing -overhang is the same as 0 - ps8x.

The octal and character comments on the case labels for states 100 to 151 and marks 16 to 19 carry no meaning, so they go. The numeric labels stay, since there are no state names to use yet and inventing them is outside this cleanup.

No behaviour should change, so what matters is that everything still compiles and stays equivalent. A useful test would put planes in each phase and check that the tick reaches the same handler. It should check that selectNext and selectPrevious skip non-flying planes and wrap around. It should check that a climbing plane never counts as a collision. And it should check that a tower plane spawns at the fixed-point position of spawnX + 2 and spawnY + 1 with heading 90. A quick look at the edge-marker positions would catch any arithmetic slip in the overhang.